The pager activity's cache of per-page fragments is named `thumbnails`, which is misleading. It holds full `ImageFragment` pages keyed by position, not thumbnail images, so anyone reading the adapter, the activity or the viewer tests can easily misread what is stored there. The field should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

Today `ImagesPagerAdapter` replaces the activity's `SparseArray` with a fresh one in its constructor, so any cache left by an earlier adapter is dropped. `getItem` looks up the position in that array. Only on a miss does it open the media store, read the record for `mediaIds[position]`, close the store, build an `ImageFragment` and put it back under that position. `destroyItem` calls the superclass first and then removes the entry, so a page the user comes back to is rebuilt. None of this involves thumbnails, so the field name `thumbnails` is simply wrong.

I'll rename the field to `fragments` rather than change its type or move the cache into the adapter. Keeping the cache on the activity is what lets the tests reach fragments by position. Since the field is package-private, every use has to change together: the declaration in `images_pager`, the four uses in the adapter, and the `ViewerTest` helpers (`shown`, the pinch-zoom test, the video play-button test). It's probably worth searching the project for any other `.thumbnails` use before finishing. No new test is needed. The existing viewer tests should compile and pass unchanged under the new name, which confirms the cache still fills on `getItem` and stays readable by position.